The org broadcast list screen misbehaves more and more the longer it is used. Every time the org list refreshes or emits new data, the tabs are rebuilt, but the old tab wiring, page-change handling and tab-selection handling stay in place alongside the new ones. Switching tabs then triggers the same work several times over, such as leaving edit mode and updating the current org, and leftover listeners pile up in memory. After any number of refreshes, each tab switch should be handled exactly once, and the tab titles should still match the current org list.

Right now `refreshOrgList` calls `memberViewModel.getOrgList().observe(this)` each time it runs. Each emission resets the adapter data, calls `initTabs`, and posts a `notifyDataSetChanged`. `initTabs` builds a new `TabLayoutMediator` and attaches it. It registers a new anonymous `OnPageChangeCallback` on `binding.viewPager` and adds a new `TabSelectedListener()` instance to `binding.tableLayout`. None of these is ever detached or removed. Two things multiply the work. Repeated calls to `refreshOrgList` stack up observers, probably on separate LiveData instances if `getOrgList` returns a fresh one. Every emission also layers one more mediator, page callback and tab listener onto the same views. So one page change runs `onPageSelected` N times, and several mediators fight over the same tabs.

I want `initTabs` to be idempotent. I'll keep the current mediator in a field and detach it before making and attaching a new one. I'll keep the page callback the same way, unregistering the old one before registering its replacement. For tab selection, one `TabSelectedListener` instance stored as a property is enough, since it holds no per-build state. Calling `removeOnTabSelectedListener` before `addOnTabSelectedListener` makes it safe to call repeatedly, and removal is harmless the first time through. I considered having `initTabs` run its setup only once behind a guard. But the mediator has to be rebuilt because its tab-text lambda reads `navigationList`, which changes. Swapping the old wiring for new wiring is the simplest fix that keeps behaviour correct.

For the observer, I'll remember the LiveData returned by `getOrgList()` and call `removeObservers(this)` on the previous one before observing the new one. That holds whether or not `getOrgList` returns the same instance each time. It does mean this activity can only keep one observer on that LiveData. That seems fine, but any other observer this activity adds to the same LiveData elsewhere still needs a look. The field is typed `LiveData<*>`, so the lambda body needs nothing new. It reads `memberViewModel.navigationList` rather than the emitted value. The posted `notifyDataSetChanged` and the `isSaveEnabled = false` setting stay as they are.

A test should call `refreshOrgList` more than once and push several emissions. Then it should check that one page swipe calls `onPageSelected` logic once, and that one tab selection reaches the listener once. It should also check that after the list shrinks or grows, the tab texts match `navigationList`, and tabs past its end are left without text.